The queue monitor currently shows every queue in a subscribed category, whoever manages it. By default it should show only the queues the signed-in user manages ("My work queues"), with "All work queues" available as a choice. Existing tests that expect a member to see a queue in the monitor must keep passing under that narrower default.

The role tab test makes a fresh user, then a "Monitored" category holding one queue, "mon" plus the user name, through the imaging queue fixture. It gives the user the queuemonitor and dashboard tabs and expects the member's Queue monitor tab to list that queue with a link to its inbox. Today the fixture always sets wq_manager to dmadmin. Once the monitor lists only the user's own queues by default, the member would no longer see this queue and the test would fail for the wrong reason.

I could switch the filter to all work queues inside the test, but the test checks what the member sees when first opening the tab. So I'll make the member the queue's manager instead. The fixture is changing to read each queue line as a name, then an optional manager after a space, defaulting to dmadmin. Here I append a space and the user to the queue line. The generated user names contain no spaces, so the split on a space is unambiguous. The test should pin down that the member's default view lists the queue they manage, and I'll update the comment to say so.